The alignment search swaps the sun and the moon: choosing the sun gives times for the moon, and the other way round. Its rows' times also do not match when the chosen body's centre, or its top, stands on the line from the camera over the subject. Each target should give the right body's times.

In findPoint, target 0 builds a CelestialPosition from the moon fields of the SunTimesCalculator result and target 1 from the solar azimuth, altitude and declination. The doc comment says the same, but it is backwards from what users pick. Also, both targets pass azimuth first and declination third. I read CelestialPosition as probably wanting altitude, then azimuth, then the body's apparent radius, which a top-of-limb search needs and a declination cannot supply. I still need to check the constructor's order against its other callers. So I am fixing both things: target 0 reads sunAltitude, sunAzimuth and sunRadius, target 1 reads the moon's three fields, and the comment follows. Target 2 and the null fallback stay as they are.

The EphemerisFactory helpers assign sun and moon the same way, so solarEphemeris and defaultEphemeris change with this. A Robolectric test over flat tiles should pin down that each row's time puts the sun's or moon's centre, or the moon's top, on the sight line, both rising and setting.